Ads ignore the ad settings that are actually stored. AdManager reads its settings from the app's general preferences, but the ad settings live in a separate preferences store. As a result, the configured network order and the disabled-ads flag never take effect. AdManager should read the settings from the store where they are kept.

Right now the AdManager constructor builds its settings JSONObject from prefs.getString, and prefs is TextUtils.prefs, which is the app's general settings. The ad settings are saved in a named Prefs store of their own. When the lookup in the general prefs misses, the empty default string fails to parse and the catch falls back to an empty JSONObject. So the network order and the adsDisabled flag probably end up at their defaults every time. The fix is to open a Prefs on the activity with the ad store's name and read the key from there. I keep the prefs field pointing at the general settings and leave it as is, because AllLists stores the network whose turn comes next there. I'll add a comment on the field so nobody "fixes" it to point at the ad store.

A test should write the settings into the ad store, start AllLists, and check three cases. First, rotation stores the next network in the general prefs and wraps from the last network back to the first. Second, an order that is not a list stores nothing. Third, a disabled flag hides the banner and asks no network.